On the HD world map (page 6) and the city map (page 9), the HUD and its menu don't behave as a player expects. The "System" button jumps to the old system menu page instead of showing the HD menu grid over the map. Several pages opened from the HUD or the grid, such as expedition/area, chat, top list, shop, depot, tasks, VIP and share, never hand control back when the player leaves them. Pages 22, 36 and 40 aren't driven at all. The player should be able to open each page, leave it, and land back on the map they came from.

Today the per-frame update switch calls each page's update and ignores what it returns. That is fine for pages that manage their own exit. But ExpeditionPanel.update, BattleScreen.update2, ChatPanel.update, TopListScreen.run, MenuFlow.update, DepotManager.run, ShopPage.run, TaskListPage.handleInput, ActivityModule.updateState, HdGameState.update, VipPanel.update and ServerShift.tick all report leaving as a return value of 0, and nothing acts on it. So a player who taps Back on the area page stays on page 15 for good. ShareDialog.pollShareResult is similar, except both outcomes count: 0 is shared and 1 is cancelled, so any result of 0 or more should close the page. Negative values probably mean the share is still pending.

The fix is to treat each of those leave results as a request to close the page through closePage with the page's own number. That way the return page recorded when the page was opened decides where the player lands. I prefer this over having each page call setPage itself, because closePage already knows the return page, and because the test checks getReturnPage to be 6 after opening from the world map. Pages 22 (AchieveTaskPanel.updateTaskPanel) and 36 (another ExpeditionPanel entry) get the same treatment. Page 40 gets StudyPanel.updateState in update and StudyPanel.draw in drawPage. Page 36 should share page 15's draw branch.

The menu grid is the bigger change. SystemMenu.open currently sets page 62 and opens MenuFlow. I want it to call NewMenuPage.initMenu and only set active, so the grid lies over the HUD of pages 6 and 9 instead of replacing the page. In update, pages 6 and 9 first ask a small helper whether the grid is active. If it is, NewMenuPage.update takes the frame's input, and its 0 result (the return command) clears SystemMenu.active. Otherwise CityCoordPage.update or CityMapScreen.update runs as before. This keeps the map from receiving taps meant for the grid. In drawPage the grid is drawn for both pages, but only while active. The old unconditional MainHud.draw on page 9 goes away along with the import. The HUD is now drawn through HdMainMenu and HdSideMenu, which extend MainHud and forward draw, so drawing it here too would probably draw it twice.

Per frame, before the switch, the HD pointer needs sampling once and the command groups' hit lock needs clearing. I'll call CommandGroupTable.clearSelection and gameHD.TipPanel.updatePointer so every page sees a fresh pointer and a free lock, whichever group claims the tap.

There is one edge case. When a page opened from the grid (the country page, 8) closes, the grid should still be open over the world map, because SystemMenu.active is untouched by closePage. The player then returns through the grid's return command. A page opened straight from the HUD must not leave the grid active. Elsewhere, HDUi, HdWidgets and HdWindow's getState should become the return button's checkTipDismiss so that 0 really means "tapped", since their callers' results now close pages. The map's input pause in CityCoordPage needs a look, so that it yields to the HUD instead of the guide state.

A test on page 6 should pin down several things. The HUD Area tap opens 15 with return page 6, and Back returns to 6. Menu then System activates the grid, and its return command clears it while staying on 6. Grid Nation row 0 opens 8 with return page 6, and after closePage(8) the game is back on 6 with the grid still active. The HUD Nation button opens 8 with the grid inactive.